The purchase screen subscribes to the recharge group list on CommonViewModel through a field that no longer matches how the view model now exposes that event. The screen must keep receiving group list updates so that purchase packages still load and render when CommonViewModel is updated.

Right now PurNewChaseActivity reads a SingleLiveEvent from CommonViewModel's groupList field. It observes that event with an ObserverAdapter that wraps PurchaseStateHandler in mode 0. It observes playletInfoList the same way in mode 1. CommonViewModel is being reworked, and the event for the recharge group list is now exposed as groupListEvent. The old field name probably no longer names that event, so this caller has to follow the new name. Other callers are being updated alongside it, such as the download activity, which now wraps its dialog callback in DismissListener.

I only swap the field being read. The observer, the lifecycle owner, and the handler index stay as they are. The playletInfoList subscription is untouched. I should still check that groupListEvent fires with the same payload the old field carried, so that PurchaseStateHandler's mode-0 branch keeps working. A test should pin down that a group list posted to the view model reaches this activity's handler.